The launcher's shared state is reached through names that differ from file to file. The wallpaper picker uses one name for the preferences object. The theme color panel uses single-letter fields for the same preferences, the activity, the screen width and the theme color. Other places use yet other names for the activity and the app context. This makes the code hard to read and easy to break. Every caller, including the wallpaper picker, should use one consistent, descriptive set of names for the launcher's shared state. Behaviour should stay the same, and it should be testable.

Each of the eleven wallpaper tiles in BackGroundWallpaperActivity has the same click handler. It writes its own number, from 1 up to 11, under the "SELECTED_WALLPAPER" key using Launcher.sharedPreferences.edit().putInt(...).apply(). It then calls Launcher.activity.recreate() and finishes itself. The comment above the first handler explains why apply() is enough here: the in-memory preferences update immediately, so the recreated launcher reads the new value even though the disk write happens later. None of that logic needs to change. The only thing that needs to change is the name the activity uses to reach the preferences.

The problem is that the same shared launcher state goes by different names depending on the caller. This activity says sharedPreferences. ThemeColorPanel says Launcher.u for the preferences, Launcher.t for the activity, Launcher.s for the context it passes to the color picker, Launcher.p for the screen width and Launcher.w for the theme color. ColorPanel says launcherActivity. AppPanel says launcherContext. I am settling on one vocabulary for the static fields on Launcher: preferences, activity, appContext, screenWidth and themeColor. Launcher.activity and Launcher.appContext are already used in places like this file and GridAdapter, so the new names follow the better existing usage and do not invent a third scheme. In this file the change is purely mechanical. All eleven handlers switch from sharedPreferences to preferences, and the recreate and finish calls stay as they are.

There is another option that the code itself hints at. I could keep the old names as aliases next to the new ones, or add small accessor methods on Launcher. I am not doing that. Aliases would keep two names for one object alive, and that split is exactly what makes the code confusing. A single rename also lets the compiler find every stale caller for me. The card builder in GridAdapter moves from ItemViewFactory to AppCardView in the colors package as part of the same cleanup.

Edge cases are few, because the values and keys do not change. The key string "SELECTED_WALLPAPER" and the numbers 1 to 11 must stay exactly as they are, because whatever reads the wallpaper choice on startup probably expects them. Changing either would silently reset or misread a user's stored choice. The same applies to "RUNNING_THEME_COLOR" and "IS_STATUS_BAR_CHANGED" in the color panels. ThemeColorPanel's comment says Color.parseColor needs bare hex after '#', so themeColor must keep holding the same form that saveThemeColor stores. I also want to confirm that Launcher really assigns all five fields before any of these panels can be opened. The Launcher class itself, and any other files that still use the old names, still need a look.

Beyond this file, the renames have to land in the same change in ThemeColorPanel, ColorPanel, AppPanel and GridAdapter, and in Launcher's own declarations. A build would break on any caller I miss, so a clean compile is the first check.

For tests, a Robolectric LauncherTest with a LauncherHost helper gives me a way to start the launcher and read its preferences. The test should start the launcher, open the wallpaper screen and tap a tile. It should then assert that preferences holds that tile's number under "SELECTED_WALLPAPER", and that the launcher was recreated. Covering the first and last tiles, 1 and 11, pins both ends of the range.